When the order is active and the main menu runs its animated pass, the pager is notified, but the Payment / Options / Time tabs row is never brought in. After backing out of the payment or bonus pages, the main screen can lose that options row. The row should come back every time.

In MainMenuView2's update, the order-active branch spends useAnimation once when displayingType isn't SELECTING_CREW. It clears the flag and calls updatePagerState, and that is all it does. The idle branch calls animateTabsIn whenever useAnimation is set. So while an order is in progress, the tabs row never gets animated back in. After returning from a page that took its height, such as the bonus page, the row can stay collapsed. The fix is to call animateTabsIn in that same one-shot block, right after updatePagerState. That keeps the SELECTING_CREW exclusion and the once-only spending of the flag, instead of bringing the tabs in on every pass. I'll also update the comment above it.

Related fixes elsewhere are onBonusDone returning through onConfirm and the footer loading reset. A test should check that after Done on the bonus page and then back, the additional_buttons row is shown with a height greater than zero.